The IM message handler no longer builds against the reworked IM callback layer. It still calls the old broadcast callback on `ImClient`, reads the room listener from `RoomMicState` as a plain property, and invokes the text and image handlers on the messages listener by their old names. Those entry points have been renamed or replaced in the rest of the project. I want the handler to route room broadcasts, mic-list updates, kick results, and text and image-keyed messages through the current interfaces, with no change in what reaches listeners. Until then, the IM module fails to compile.

Today the handler forwards room broadcasts and typed room messages through `ImClient.callback?.send(...)`. It reports a "KILL" online result through `RoomMicState.roomListener?.onResult`. For both the main message path and `onCustomMessage`, it sends messages keyed `IMConfig.textMessageType` to `onTextMessage` and those keyed `IMConfig.imageMessageType` to `onImageMessage`. The callback layer has moved on. `ChatMessageReceiver` already calls `ImClient.callbackProperty?.onMessage(groupId, event, message, sender)`, and the new messages-listener contract exposes only `onContent` and `onNoticeText`. So every old call site here is stale.

The fix is a straight rename with the same argument order. Both `send` calls become `callbackProperty?.onMessage`, the room listener is read through `getRoomListener()`, and the text and image branches call `onContent` and `onNoticeText`. I keep the key-to-method mapping as it is: the text key goes to the first method, the image key to the second. I don't reinterpret the routing. A wrapper or adapter that keeps the old names alive is an option, but it would leave two vocabularies in the codebase while every other caller is being moved. The mic-list parse is a separate point. Gson can yield null elements in the deserialized list, and `dispatchMicInfo` probably now expects non-null entries. I'll pass `it.filterNotNull()` so a null in the payload is dropped rather than breaking the typed call. I still need to check that `dispatchMicInfo`'s new parameter type actually requires this.

Other callers of the old names, such as group-member and history code, are being updated alongside this. I still need to check that nothing else refers to `ImClient.callback`. A test should feed a text-keyed and an image-keyed message through both paths and assert which listener method fires. It should also check that a broadcast reaches `onMessage` with room id, type and content unchanged, and that a mic list containing a null element dispatches only the non-null entries.